In the settings screen, the list preferences for the generated name and the string charset are held in single-letter locals, `n` and `c`. Next to the other preference setup these names say nothing about what they are, which makes the screen harder to read and maintain. They should get descriptive names. Behavior must not change.

In the settings screen setup, two ListPreference objects are looked up by key and put in locals named `n` and `c`. `n` comes from "settings_auto_id_name" and `c` from "settings_string_encode". Each sets its summary from `getEntry()` and registers an OnPreferenceChangeListener. The only trouble is the names. A reader has to look back at the key string or the comment above each block to learn what `n` or `c` stands for. I'll rename them to `autoIdName` and `charset` so they match the keys and the "Generated name" and "Charset" comments. This is a purely local rename: the keys, the summary logic and the listener bodies stay as they are.

Before renaming, I need to check every use of `n` and `c` in this method, including any inside the anonymous listeners, so that none is missed. I also need to check that the new names don't shadow or clash with another local, field or parameter in scope. Since nothing observable changes, no new test is needed. A build plus a quick look that both summaries and change listeners still work is enough.